Fences added after `createPendingIntent` never fire the broadcast. Only fences that already exist get the intent, so the usual order breaks silently: create the intent, then add a round fence, then move into it, and nothing is received. Every fence should fire the registered action, whenever it is added.

Several related problems sit nearby:
- Result codes carry the wrong custom id.
- A failed round fence can still report success (code 0) if earlier fences exist.
- POI and district requests lose their custom id.
- Creating fences with no listener set crashes.
- Locating again leaves the old client running.

Today `createPendingIntent` builds the broadcast `PendingIntent` and loops over `fences`, calling `setPendingIntent` on each one. Nothing keeps the intent. Its own comment says fences added afterwards do not receive it. That is backwards from how callers use the API: they register the action first and add fences later. The round, polygon and POI builders each produce a fresh `GeoFence` without a pending intent. So a fence created after registration has no intent to fire.

The fix is to remember the intent and its action string on the manager. Each builder attaches them at the point where it assigns `setFrenceId(newFenceId())`. I prefer this to re-running the attach loop after every add, because the builders are the one place each fence passes through. A small private helper keeps the three call sites identical, and it does nothing when no intent has been created yet. The existing loop stays for fences created before registration. The comment changes to say later fences receive the intent when built. The helper also sets the action, so I should confirm that `setPendingIntentAction` on `GeoFence` does what the trigger code expects.

The result reporting in the round-fence path is wrong in two ways:
- **Code 0 check:** after `addFencesFromBundle`, code 0 is sent whenever `fences.size() > 0`. If the radius is zero, the builder sends 5 and returns null. But if an earlier fence exists, 0 is sent as well. Comparing against the size captured before the add fixes that.
- **Wrong custom id:** the out-of-range branch sends 16 with the `customId` field, and the zero-radius branch sends 5 the same way. That field is whatever an earlier POI request left behind. Both should read `customId` from the request bundle, as the success path already does.

The POI and district entry points have the opposite problem: they never store the caller's values. The around-POI search sets `this.radius` but not `poiType` or `customId`, and district search ignores its `customId`. These are probably read later, when the asynchronous search result is turned into fences, so both need storing before the request goes out. The keyword search leaves `this.radius` at whatever the last around search set. Resetting it to 0 probably keeps a stale radius out of keyword-built fences. I'll check how the POI builder uses that field.

Two robustness fixes:
- `notifyCreateFinished` dereferences `geoFenceListener` unconditionally. A caller who relies only on the broadcast and never sets a listener gets a crash, so it should return early when the listener is null.
- `startLocating` replaces `locationClient` without stopping the previous one, which likely leaves two clients delivering updates. It should call `stopLocation` on any existing client first.

The test should pin the main scenario:
1. Construct the manager.
2. Call `createPendingIntent` with a fresh action.
3. Add a round fence at a point with a 500 radius.
4. Idle the main looper so the asynchronous add completes.
5. Feed `onLocationChanged` at the fence centre.
6. Assert exactly one broadcast for that action.

This sits beside the existing case that counts broadcasts for fences added before the intent, which should keep passing. A second assertion worth adding is that a zero-radius add after a valid fence produces code 5 and not also code 0.